In WebViewFragment's onCreateView, the freshly inflated WebView is held under two names, a local variable and the mWebView field, and saved history is restored through the local one. This duplication invites later edits to touch the wrong reference. The fragment should use one reference, with behaviour unchanged.

Right now onCreateView inflates the layout and looks up R.id.webviewtool into the local lWebView. If mWebView is non-null, it destroys that older WebView. It then assigns the local to mWebView and, when savedInstanceState is non-null, calls restoreState on the local with the bundle stored under webViewStateKey. After the assignment both names point to the same object, so the local adds nothing. I'd rather drop the local than the field, because mWebView is what the rest of the fragment's lifecycle works with.

The one ordering constraint is that the old mWebView has to be destroyed before the field is overwritten with the new lookup. If the order were reversed, the new WebView would be destroyed and the old one leaked. So the destroy check stays first and the findViewById result goes straight into the field after it. The restoreState call then runs on mWebView. A test should recreate the view with saved state and check two things: the restored history is present on the new WebView, and only the previous instance was destroyed. If the bundle under webViewStateKey is missing, restoreState receives null, exactly as it does today, and the refactor leaves that unchanged.